The student live-class screen configures the Tencent TRTC encoder and remote view with bare integers for the resolution mode and the render fill mode. Nobody can tell from reading it which mode is meant. It should express these settings by their SDK meaning, with the same behaviour as today.

In LiveStudentActivity the encoder setup sets encParam.videoResolutionMode = 0 with only a vague comment. When a remote user's video becomes available, setRemoteViewFillMode(userId, 1) is called. Both numbers are SDK enum values written out by hand. A reader has to know that 0 means landscape and 1 means fit-with-letterbox rather than fill-and-crop. If the SDK ever renumbered them, the raw values would go wrong without any warning. The fix is to use the named constants that TRTCCloudDef already provides: TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE and TRTC_VIDEO_RENDER_MODE_FIT.

These names should map to the same values as the current literals, so I expect no change in behaviour. I'll confirm that against the SDK definitions rather than assume it. It is the same cleanup being done in LiveOpenClassActivity and LiveStudentActivity2. Other raw values in this setup, such as videoResolution = 110, are still worth a look. No new test logic is needed. A quick check that the teacher's remote view still letterboxes rather than crops, and that the outgoing stream stays landscape, is enough.